The home screen's storage-permission request and its promo grid still go through helper classes with unclear names and a networking API that does not match the rest of the project. The share and name-to-ringtone screens already use plain Retrofit, and they call a method the ads interface does not declare. The home screen should ask for storage with request code 11, ask again after a denial, and open the write-settings screen once storage is granted. The promo grid should fill from the banner-ads endpoint when the server answers with success 1 and a category list.

Today `requestStoragePermission` checks `b_2.a` for the storage permission, and only when that is false does it request anything. On API 23 and above it calls `b_2.b_3.a(11)` when the activity happens to be that type, then `requestPermissions(perm, 11)`. Below 23 it posts a runnable `a` on the main looper, but only when the activity is a `b_2.a`. The grant check in the caller goes through `b.h.e.a.a`. The promo call is `RetrofitClient.getClient().a(AdsApi.class)` with a `g.f_2` callback whose two methods are both called `a`, and it reads the result from `response.b`. These names are unclear, and it is hard to tell what each one does.

The problem is that these pieces no longer line up with the rest of the app. The share and name-to-ringtone screens already use `create`, `Call`, `Callback` and `enqueue` from retrofit2. The `AdsApi` interface still carries the `g.n0` annotations and returns a `g.d_2`. Two callers ask for `getCatAds`, but the interface only declares `getBannerAds`. The plan is to move all of this onto the standard APIs the code already points toward.

For permissions I'll use `ContextCompat.checkSelfPermission` for the grant check. In `requestStoragePermission` I'll use `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions(this, perm, 11)`. `ActivityCompat` does its own version branching, so the hand-written SDK split and the `Handler`/`Looper` post can go. The caller only reaches `requestStoragePermission` in its API-23-and-up branch; any other callers, such as `onRequestPermissionsResult`, still need a look. I'll keep the gate exactly as it is: nothing is requested when the rationale check returns true. Request code 11 has to stay, because `onRequestPermissionsResult` checks for it.

For the promo grid I'll call `create(AdsApi.class)` and `enqueue` with a `Callback<AdsResponse>`. I'll implement `onResponse` and `onFailure`, and read `response.body()` where the code read `response.b`. The condition stays the same. The grid only becomes visible and gets an `AdsGridAdapter` when `success == 1` and `categories` is not null. The failure callback stays empty, so the grid stays hidden on failure.

Several other files have to change with this one. `AdsApi` moves to `@FormUrlEncoded`, `@POST("getGridBannderAddApi")`, `@Field("token")` and `@Field("app_Id")`, and returns `Call<AdsResponse>`. The field keys must stay literally `token` and `app_Id`. `RateDialog` gets the same callback rewrite. The share and name-to-ringtone screens switch from `getCatAds` to `getBannerAds` so they compile against the interface. `RetrofitClient.getClient()` probably needs to return a retrofit2 `Retrofit` for `create` to resolve, and that still needs a look.

A Robolectric test on the home activity should pin the flow down. On launch it should check that a permission request goes out with code 11. After a denial it should check that a new request is made. After a grant it should check that the next started activity is `Settings.ACTION_MANAGE_WRITE_SETTINGS`. A second case should grant storage before launch, then check that no request is made and write-settings opens. A third case should point the client at a local promo server, then check that the ads container turns visible, the grid adapter holds the listed apps, and tapping an item opens that app's URL.